The breeze fan test in BehaviourTest checks that the heat value gets synced to the client by reading the private `_syncDirty` field on PlayerVariables through reflection. That field is an internal detail, so the test breaks whenever sync bookkeeping is refactored, even if behaviour is correct. The test should instead confirm what a player would see: after one tick, the client copy shows heat reset to zero. The 1200-tick cooldown check must stay.

Right now the test calls `fan.getItem().use(...)`, checks that `vars.playerHeatDecimal` is 0, and then uses reflection to read `_syncDirty` and assert it is true. This ties the test to one way of implementing sync. It also only shows that a flag was set, not that the value reached the client. It is the only reason the test needs `java.lang.reflect.Field` and `throws Exception`. I'd rather assert on the outcome. `TestHost` seems to have `player.clientCopy()`, so I can tick once and read `PLAYER_VARIABLES` from the client copy. Then I check that its `playerHeatDecimal` is also 0. Sync probably happens during a tick, which is why the tick comes before that read.

The extra tick must not shift the cooldown timing. Before, the test ticked 1199 times, asserted the cooldown was active, ticked once more and asserted it had ended. Now it ticks 1 for the sync and then 1198, so the active assertion still happens after 1199 ticks in total. The expiry still happens on tick 1200. With the field gone I can drop the `Field` import and the `throws Exception` clause. I'll also rename the test to say "syncs" instead of "marks dirty".